When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the game jumps back to the splash screen and the player loses their place. Resuming should leave whatever screen was showing, such as the menu, in place.

Right now ChuckieMidLet.startApp unconditionally sets midlet, grabs the Display and sets a new SplashCanvas as current. The MIDP lifecycle calls startApp both on first launch and on every resume after pauseApp, so every resume throws the player back to the splash. The simplest fix is a guard at the top of startApp: if the static midlet field already points to this instance, we have started before, so return and leave the current Displayable alone. Keying on identity rather than a separate boolean reuses state the class already keeps, and a fresh instance still gets the splash.

StartTest already drives the phone from splash to MenuScreen. I want it to then get the MIDletAccess from MIDletBridge, call pauseApp and startApp, and assert that SplashCanvas does not come back within 500 ms. That pins the resume path end to end.